Tests for the app pass even when a coroutine on the main thread throws after the user leaves a screen, although on a device that same failure crashes the app. Such failures should make the test that caused them fail, so crashes like these get caught.

Right now AppTest only clears the database in its @After. When a coroutine launched on Dispatchers.Main throws, for example because requireContext() runs after the fragment has detached, the exception goes to the main thread's uncaught-exception handler. Under Robolectric that just gets logged, and the test still passes. So a test like leavingTheTabWhileClearingDoesNotCrash could never fail, even while ListFragment's toast calls requireContext() after the user has switched tabs. I'll have a @Before install a handler on the current thread, which is the test's main looper thread, and store every throwable it receives in a list.

In @After I'll rethrow the first stored throwable, and I'll do it after PDSDatabase.clearDatabase() so cleanup still happens. Failing in teardown marks the test that triggered the crash, and putting this in the base class covers every test at once. The alternative is a try/catch in each test, but that can't see exceptions thrown asynchronously. I'm rethrowing only the first throwable because later ones are usually knock-on effects.